Opening the comparison view from the rule change log list fails with a NullPointerException when the source rule in a backup log entry has been deleted or cannot be found. The comparison form should still open, with an empty bill name in that case.

Today the handler looks up the source rule with QueryServiceHelper.queryOne. It uses the backup log's srcruletype as the entity and filters on id equal to srcruleid. It passes changeinfo_tag and the rule's name into the revision comparison form as the custom params changejson_tag and billname. queryOne probably returns null when no row matches, for example when the rule has since been deleted. In that case rule.getString("name") throws, and the user gets an error instead of the change history. The change history is exactly what matters after a rule is gone.

I'll guard only the name lookup. When rule is null, billname becomes an empty string and the form still shows. Skipping showForm or warning the user would hide the change info, which is still valid. An empty string is probably easier on FahInfoCompare than null, but its handling of an empty billname still needs a look. A test should open a log whose srcruleid no longer exists and check that the form shows with an empty billname. It should also check that an existing rule still gets its name.